Several screens read stored preference flags, such as the confirm-interest flag, through a class called e in the package androidx.datastore.preferences.protobuf. That class is also named like a library package and is easy to confuse. Callers should read preferences straight from the app's own preference store. The e class should keep only its image-tint job.

In this adapter, the confirm-interest check reads "confirm_EI_falg" with e.c(0, ...) and casts the result to int. It then calls PreferenceStore.getInstance() and reads "Mem_Photo_protected" through PreferenceStore.getValue. e.c does nothing but forward to PreferenceStore.getValue with the same default and key. So the extra layer adds nothing. Its name and package also suggest a library dependency rather than app code.

I am calling PreferenceStore.getValue directly, because that method is already used a few lines below. I am not adding a new helper. The default of 0 and the int cast stay as they are, so behaviour does not change. I am removing the protobuf e import, since nothing else here uses it. Every other caller has to switch too: the other adapter, HoroDialogActivity, VpCommonDet, UniMoreConversationActivity, GlideConfiguration, PaymentOptions and ManagePhotos. After that, c can be deleted from e, leaving only the tint method d. A test should check that a stored flag of 1 still opens the confirm popup, and that the default of 0 sends the interest directly.